Every caller that reads a recording from the tag data store has to cast it to TemperatureRecording before using it, and the route screen is one of these callers. These casts are repeated noise and can fail at runtime. Recordings should come back already typed, so calling code reads them directly.

Right now RouteActivity gets the first recording with BlutagData.getInstance().getRecordings().get(0). It casts the result to TemperatureRecording only so it can call getLogistics(). RecordingDetailActivity, ChartActivity and CloudUploadManager use the same cast pattern. The cause is probably that getRecordings() returns a list of a broader element type, even though every caller treats the entries as temperature recordings. I plan to give that accessor a TemperatureRecording element type rather than keep wrapping each call in a cast. That way the compiler checks the type once and each call site becomes a plain get(...). Once the cast is gone, RouteActivity no longer needs its TemperatureRecording import.

The code behaves the same otherwise. It still reads index 0 and logs logistics.toString(1). An empty list or a null logistics value fails as it did before, so I leave that alone. In the other files, any code that adds entries to the list will probably need a look to confirm it only stores TemperatureRecording objects. A test should check that getRecordings().get(0).getLogistics() returns the stored certificate data with no cast.